The PostgreSQL install step breaks on machines whose kernel shared-memory settings are already large. When an existing shmall or shmmax value, or the shmmax value read on a Mac, is above the 32-bit integer range (common on 64-bit systems), it is treated as invalid. The configuration is then not written, or the Mac check fails. Large existing values should be recognised and kept, since they already exceed our minimums. Separately, the Mac app bundle permissions should be 755, so that only the owner can write to it, rather than fully open.

Today the settings merge stores our minimum with Integer.toString(shmallVal) or Integer.toString(shmmaxVal) and gets back the previous file value as retVal. It keeps the previous value only if Integer.valueOf(retVal) is larger. Integer.valueOf throws for any number beyond the int range, not just for non-numeric text. A legitimately huge shmmax therefore lands in the same catch that, per the comment, stops the file from being written. The Mac path has the same problem: it parses match.group() from the sysctl output with Integer.valueOf before comparing it against 1610612736.

I'm switching these parses to Long.parseLong and making shmval a long, with the debug print using Long.toString. Comparing a long against the int minimums widens cleanly, so the "keep the larger value" logic stays as it is. Non-numeric text still throws and still reaches the existing handler, which keeps the documented behaviour. Only a value beyond the long range would still fail, and kernel values don't get that large. On the same Mac path, the recursive chmod on /usr/local/pgsql/postgresql-9.1.2-1-osx.app/ should use 755 instead of 777. Owner write plus read/execute for everyone is enough to run the bundle.

A test should feed a file shmmax above the int maximum and check that it is retained rather than replaced or aborted. It should also confirm that a smaller value like 262144 still becomes our minimum. If the Mac sysctl parsing can be exercised, a value above the int maximum should parse and not set shmmaxOverride.